Four debug screen fragments each repeat the same override so that their rows are an empty list: EditSymbolsFragment, TabularPathFragment, SaleScreenFragment and FragmentOwner. The duplication is noise and invites drift when another placeholder screen is added. I want the "lists nothing" behaviour defined once, with each screen keeping only its title and nothing changing for users.

Right now EditSymbolsFragment, TabularPathFragment, SaleScreenFragment and FragmentOwner all extend DebugRowsFragment directly. Each sets its own titleRes and overrides rows with an identical suspend lambda that returns emptyList(). The doc comment above them already treats them as one group of screens the menu maps but whose rows the code doesn't name, so the shared part belongs in one place. I'll add an abstract subclass of DebugRowsFragment that fixes rows to the empty-list lambda and have the four screens extend it, each keeping only its titleRes override. I'm choosing an intermediate abstract class over a default of empty rows in DebugRowsFragment itself, because a base default would let real screens forget their rows without any compile error.

The doc comment now sits on the new abstract class, where it still fits. Behaviour should stay the same: each screen keeps its title and still shows no rows. The class stays abstract, so it can't be instantiated or registered by accident. A test should check that each of the four fragments returns an empty list from rows and keeps its titleRes.